The payment-failure test in UnityBridgePaymentTest reaches into StandinServers' private ROUTES map by reflection, using the `com.sun.net.httpserver.HttpHandler` type, to save and restore the order route. This ties the test to internals and to a JDK-internal API. The test should still simulate the order endpoint being down and then leave the normal payment routes in place for later tests, without touching private state.

Right now the test that checks the 9999 code from HandlePay grabs the private static ROUTES field of StandinServers with getDeclaredField and setAccessible. It casts it to a Map of HttpHandler, saves the handler for "payment.vendor.example/payment/order", swaps in a 503 "down" responder with StandinServers.route, and puts the saved handler back in a finally block. That is brittle. Renaming the field makes getDeclaredField throw NoSuchFieldException, changing the map's key format breaks it silently, and it is the only reason this file imports com.sun.net.httpserver.HttpHandler.

I'll restore the good state with PaymentServer.register() in the finally block instead. That probably re-registers all the standard payment routes, the order route included, through the public route API. I'll drop the reflection and the HttpHandler import. I need to check that register() can be called twice without trouble and that it overwrites the 503 route rather than adding a second one. The test itself stays the same: pay still has to produce code 9999, and any test that runs after it must still see a working order endpoint.